When the RCM start GUI is initialised through the setInitialValues overload that takes an action, initial data and a resource list, the command parameters are never set. setResInfoList then relies on them, so this path fails or uses stale parameters. It should work on its own, taking the command parameters from the action just as the other overload's start does.

In IhsRCMStartGui, the setInitialValues overload with action, initial data and list calls setResInfoList(IhsResInfo.listOf(list)) straight away. The comment above that call admits the overload does not set cmdParms_ and that setResInfoList needs it already set by the other overload. So if nothing else has run first, setResInfoList works on a null cmdParms_. If the object is reused, it works on parameters from an earlier call. My fix is to build cmdParms_ in this overload from the action, using IhsCmdParameters(IhsCmdInfo.valueOf(action), null), and then let setResInfoList fill in the resource list. That keeps the two entry points consistent and stops depending on call order. I considered adding a null guard inside setResInfoList instead, but that would only hide the missing parameters.

A sibling class has the same overload with the same dependency, so it gets the same fix. The MenuAppDriver harness should exercise the resource-driven path when the "resources" property is set, even when "app" is also given. A test should call only this overload on a fresh instance and check that cmdParms_ reflects the action and holds the resource list.